The composable lambda bodies and DAO callables check their parameters and return their result through helpers with unclear names: a null check through g5.k_2.f and a unit result through S4.r_2.a. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime null check and Unit directly, with behaviour unchanged.

RecurringHeaderLambda.invoke casts its three arguments to a column scope, a composer and an int. It calls g5.k_2.f(columnScope, "$this$Column") and then builds the date label, spacer and colored box. At the end it returns S4.r_2.a. From how they are used, these are probably the runtime's not-null parameter check and the Unit singleton under unclear names. I want the intent visible, so I call Intrinsics.checkNotNullParameter with the same parameter name string and return Unit.INSTANCE. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I leave the composer group pairing (S(-278837421) with the later p(false)) and the HeaderLambda variant 1 call alone.

The same swap applies in WeekHeaderLambda, ScheduleCardLambda, TodayButtonLambda, RowContentLambda, FormContentLambda (where g5.k_2.a also becomes Intrinsics.areEqual) and RecurringScheduleUpdate. Other files that still reference g5.k_2 or S4.r_2 need a look too. A test should check that a null scope still fails with a message naming the same parameter string, and that each invoke still returns the Unit instance, so the rendered output stays the same.